Tracking calls across the app build their event parameter with several differently named nested types on Webbug: EventParam, Parameter, EventParameter, TrackingParam and Arg. Each one carries only a name and a value. I want one consistent parameter type used at every call site, so the tracking API is predictable and easier to maintain.

In this fragment, refresh() tracks "tripplanner-request-triggered" with Webbug.EventParam("type", "refresh"). The subcluster toggle loop tracks each subgroup id with Webbug.EventParam("state", "opened"/"closed"). Other call sites do the same job with Parameter, EventParameter, TrackingParam or Arg, always a name and a value. I'm settling on a single Webbug.Param and moving every caller to it. Keeping aliases or leaving some sites on the old names would keep the inconsistency alive. Event names, parameter keys and values stay exactly as they are. This includes the wildcard-style subcluster event name with the id passed alongside it, and the nullable-param call in the departures page.

Whether the old nested types are still defined in Webbug needs a look. If they become unused they should go, so nothing compiles against them again, and the Java callers using new Webbug.Param must still build. A test should check that the emitted events are unchanged, with the same name, key and value, for example "type"="refresh" on refresh.